In PluginPrerequisiteView, the four calls that set progress step messages each sit on one long line with an inline ternary. These lines run past the line width the rest of the file keeps to, which makes them harder to read and review. They should be wrapped to match the project's formatting, with no change in behaviour.

The block builds four progress steps. Each step gets an id, a status and a message, and the message comes from convertOperationStep applied to OperationSteps.get(n). When the list is too short, null is passed instead. The guards are size() > 0, > 1, > 2 and > 3 for indices 0 to 3. Each of those message lines is long enough to run past the usual column limit, probably because of the inline ternary. The fix is purely cosmetic. I break each call before the ternary's question mark and indent the continuation, so the condition stays on the first line and the two branches sit together on the second.

I could pull the ternary out into a small helper or a local variable, which the fourfold repetition tempts me to do. That would change structure, though, and the goal is only formatting, so I leave the logic alone. The ids, statuses, bounds and the null fallback must stay exactly as they are, and nothing else needs to change. Existing tests should pass untouched. At most, a check that short OperationSteps lists still give null-based messages confirms nothing moved.